The load-more list only starts loading the next page when the scroll position lands exactly two items, footer included, above the end. A fast scroll or fling that jumps past that point never triggers a load, so users reach the footer and get stuck with no new data. Loading should start whenever the user is near the end. It must not fire repeatedly for the same list size, and it must not fire while the list holds only the footer.

Right now onScroll calls loadMore only when canLoadMore is true, isLoading is false, and firstVisibleItem + visibleItemCount + 2 equals totalItemCount exactly. A fling that jumps from a few items further up straight to the bottom skips that one position, so no load happens. Changing the check to >= fixes the skip. The catch is that onScroll fires often, and the list sits at the bottom after a load finishes. That is a problem if a load ends without adding rows, for example an error or an empty page. isLoading goes false while the count is unchanged, and the >= check would fire loadMore again and again. It also has to ignore a list that holds nothing but the footer, which I compare against getFooterViewsCount().

So I record totalItemCount in a field, loadTotal, each time a load starts, and skip the trigger while the count stays the same. Once the user touches and drags, in onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, I reset it to 0 so a retry at the same count is possible. Tests should cover a fling past the threshold that loads, a failed load that does not loop, a retry after a touch scroll, and a footer-only list that never loads.